The feedback screen takes at most three pictures, but nothing checks that the picture picker is told how many are still allowed. After one picture is added, the picker should only offer the remaining two, so feedback can never carry more than three.

Today the feedback test stores a picture, opens "/u/feedback", calls onAddItemClick, picks one picture through AppDriver.pickPicture, fills the text and submits. It never looks at the intent that opens the picker, so it would still pass if the "maxCount" extra were wrong, fixed, or not recalculated after a pick. I want the test to pin down the picker's budget at two points: 3 on the first open, and 2 when the add button is pressed again after one pick. FeedbackActivity's onAddItemClick probably needs to pass three minus the number of pictures already chosen, and that code still needs a look.

For the first check I use peekNextStartedActivityForResult from Robolectric's shadowOf. That leaves the started intent in place, because AppDriver.pickPicture probably consumes it to deliver the result. For the second check I use getNextStartedActivityForResult, since nothing else reads it afterwards. Both checks read the extra with a default of 0, so a missing "maxCount" fails the test instead of passing by accident. The test does not cover the case where three pictures are already added. The submit path stays as it is.